If a press on the forward or reverse walk button is cancelled, for example when the system takes over the gesture, the character keeps walking. No release ever arrives to stop it. A cancelled press should stop the walk the same way a normal release does.

ForwardButton sets the logic's direction to 0.6 on ACTION_DOWN. ReverseButton sets it to -0.6. Each resets it to 0 only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL and never sends ACTION_UP, so the direction stays set and the camera keeps moving until some other touch clears it. ForwardButton's own comment describes this: the direction stays at 0.6. The fix belongs in both handlers. I treat ACTION_CANCEL exactly like ACTION_UP and set the direction back to 0, and I update the comment to match. The walk is still tied only to the button's own touch stream, and no timers or watchdogs are needed.

In PlayTest, after the existing forward and reverse checks, I loop over both buttons. For each one I send ACTION_DOWN and then ACTION_CANCEL, run a few frames, and assert that the camera's x equals the value recorded just before the loop. I run frames after the cancel so that any leftover direction would show up as drift. Checking both buttons also guards against fixing only one of them.